When the cart is opened from the product page, it does not check the login state again, so it can act on stale login information. The cart also has no way to show or hide its loading indicator from outside the view model. Both are needed for the reworked login and freight-protection flow.

Right now the fragment calls viewModel.isUserLoggedIn() once during setup, and that function observes authLocalSource.observeLoggedInUser(). Nothing lets a caller ask for that check again based on where the cart was opened from. For a cart reached from the product page, I want the login state read fresh. So I'm adding a small entry point that takes a flag and calls isUserLoggedIn() only when the flag is true. This keeps the behaviour for other callers unchanged. Whoever knows the origin, probably the fragment or screen reading a navigation argument, still needs to pass that flag in. I'll have to check that.

The fragment is also moving login to viewModel.auth0Client.login with a freight result listener. It now sets shippingAddress and billingAddress directly. The loading spinner around that flow has to be driven from outside the view model, so I'm exposing an updater that copies isLoading into mutableState, the same pattern as updateBlockKnifeSaleErrorGroup. Tests should check that a false flag leaves the login observation alone and a true flag triggers it, and that the updater flips isLoading in state without touching other fields.